On the camera screen, the names the activity uses for the current run's state and mode do not say that they describe the run in progress on the device. The value called torque state actually holds the device's lock state. Callers spread across the camera code read these values under those names. The names should say what the values mean, with every reader and writer updated and no change in behaviour.

In this timer task, three branches read the activity's runState field directly. They are keyed on pendingCount being 1, 2, or anything else, and each compares runState against Nano2RunState.Stop. If the run is stopped (and for the second and third branches, also if j is 0), the task clears uiHandler and posts a CameraUiUpdater (kinds 8 and 9 are visible in these branches). The delay is whatever remains of joystickThrottleMs: the time left if j2 is below j3, otherwise 0. Once the activity's run state is renamed to make clear it is the active device run, these direct field reads stop compiling. From Java I switch them to getActiveRunState(). The activity side is probably a Kotlin property, since the reply handler assigns it with property syntax, and the getter is how Java reaches it. Annotating the property so it stays a raw field would also work, but it would keep an odd exception in one class.

The logic stays exactly the same: same comparisons, same delay arithmetic, same updater kinds. Other readers need the same treatment. The dialog listener reads run mode when stopping a Video run. The reply handler writes run state, reads run mode and handles torque-to-lock. The new click handler checks for a stopped run before beginning one. A test should check that with pendingCount 1 and a stopped run, an updater is posted with the remaining throttle delay (about 180 ms for 120 ms elapsed against a 300 ms throttle), and that a running state posts nothing from that branch.